The two top-bar checks that decide whether to add the apps and cinema pages cast the brand feature lookup result to KParameterForBrand, even though the lookup probably already returns that type. The redundant casts add noise and lint warnings. The checks should read cleanly and behave exactly as before.

Right now shouldAddAppsPage and shouldAddCinemaPage both take getFeaturesPerDeviceBrand() from the KalturaSessionManager singleton, look up a key ("applications" or "tvod"), and cast the result to KParameterForBrand. I expect the map is declared with KParameterForBrand as its value type, which would make each cast redundant. If so, the compiler already types the result of get, and the casts only add clutter and IDE warnings. I'll confirm the map's generic type before dropping them. If it turns out to be raw or Object-valued, removing the casts would not compile.

The fix is to drop the casts and leave everything else alone. Each method still returns true only when the entry is non-null, isBrandTypeAllowed() is true, and getRailsToHide() contains "appsPT" or "tvodPT" respectively. A missing key still yields null and false. There is no runtime change, so a successful compile is the main check. An existing or simple test of both methods with present and missing entries should still pass.